The settings screen fills its version field with the app name by calling AppInfoUtils in app.core.appinfo. Related activities are moving their device and app helpers to a new device-utilities location. The settings screen should get the app name from there too, so it stays consistent and keeps compiling as the old helpers are retired.

Right now SettingsActivity imports AppInfoUtils and calls AppInfoUtils.getAppName() to set versionText. The comment says the version field shows the app name, and that behaviour stays. The other call-show activities are changing their DeviceUtils import from app.core.common.util to app.device. This screen takes its app name from a separate helper, app.device2.DeviceUtils, which also exposes getAppName. I only change the import and the one call site. Rewriting the label to show a real version string would change what users see, so I leave that alone.

I still need to check that app.device2.DeviceUtils.getAppName needs no context and returns the same string the old helper did. Nothing else in the file depends on AppInfoUtils. A test should confirm that versionText shows the app name after onCreate.